When a file-type list reloads while edit mode is on, the bottom delete button shows the share label with a count of 0 instead of the delete label. Also, the dialog used here should come from the app's own code, not the external third-party dialog library.

In initRecycler, when isEditStates is true, the fragment calls changeToEditStatus. It then formats a label with a count of 0 and sets it on typeFileDelete. The label comes from R.string.type_share, though the view is the delete button. So after any reload in edit mode, the delete button reads like a share button. The fix is to format R.string.type_delete instead, so the text matches the button, and to correct the comment to say "delete button". I should check that type_delete has a format placeholder that takes the count, as type_share probably does. I also need to confirm that wherever the selection count changes, this button still uses the delete string.

Separately, the project now has its own NDialog builder in com.eltavik.filemanager.widget, replacing the com.necer.ndialog one. Here that is just an import swap, as long as the setters and create(type, count) calls this fragment uses exist on the new class. After that, the library dependency can probably be dropped from the build. A test should check that a reload in edit mode leaves typeFileDelete showing the delete text with 0.